The HTTP request helper decides which error dialog to show by passing bare numbers (0, 1, 2) to showDialogForHttpError. A reader can't tell which number means a server error, a timeout or a missing network without opening the dialog class, and the comments only say "style 0" or "style 2". Every call should name its error kind with the dialog's own constants, and the comments should describe the kinds in words. The dialog shown in each case must stay exactly the same. This is a readability change only.

Right now every error path in HttpReq calls showDialogForHttpError with a literal. A non-200 response passes 0. In the failure callback, ConnectException or SocketException passes 0, SocketTimeoutException passes 1, UnknownHostException passes 2, and anything else passes 0. The error-code branch in the response parser dismisses first and then shows 0. The network check shows 2 when getActiveNetworkInfo returns null. The comments repeat these numbers as "style 0/1/2", so the meaning lives only inside DialogForHttpError.

My plan is to reference DialogForHttpError's named constants at each call site. Server-error cases use DIALOG_FOR_SEVER_ERROR, the timeout case uses DIALOG_FOR_TIME_OUT, and the no-network and unknown-host cases use DIALOG_FOR_NET_ERROR. I'm using the dialog class's constants rather than local ones in HttpReq so there is a single source for the values. The misspelling "SEVER" is part of the existing name, so I keep it. I also reword the comments to name the error kinds, and I drop the sentence about which numeric style each exception type gets.

The important point is that behaviour must not change. Before I rely on the mapping, I need to check in DialogForHttpError that the server-error constant is 0, the timeout constant is 1 and the net-error constant is 2. If any of them differs, a user would see a different dialog. The branching itself stays as it is: the order of the instanceof checks, the dismiss-before-show in the parser, the dismissLoading calls, and the network check returning false without a dialog when a network exists but is not connected. Other classes that call showDialogForHttpError with literals would probably benefit from the same treatment, but that is outside this change.

A test should pin the mapping from each situation to its dialog type. A non-200 code, a ConnectException, a plain SocketException and any other exception should each produce the server-error type. A SocketTimeoutException should produce the timeout type, and an UnknownHostException or a null active network should produce the net-error type. A present-but-unconnected network should still show nothing.